The explanatory comments in this activity class are wordier than they need to be. They repeat full qualifiers such as AdManager on names that the next line already spells out, and they phrase the same ideas slightly differently from one place to the next. I want them tightened so each still states the same rule in plainer, shorter words, consistent with the neighbouring ad and result-screen classes. The code's behaviour must not change.

The comments in this class already say the right things. The "kirit" value must hold a RemoteConfig JSON object, because Gson returns null for an empty string and the field read that follows would then fail. For the hamaValue marker in "vsnet", the screen stays only when AdManager.shownPlacement equals librariansValue. When AdManager.isLoaded is true, the calls happen only if AdManager.loadedPlacement differs from duplicatedValue, and AdManager.release runs first. In the later branch, the screen is left open and AdManager.showLoaded takes over. onActivityResult passes everything to AdManager.onActivityResult unchanged. The problem is only the phrasing, which is long and repeats qualifiers.

I'll reword each comment in place rather than moving or merging them. Each one sits right above the statement it explains, so the reader keeps that local context. I can drop the AdManager prefix on loadedPlacement and showLoaded because the code right below names them in full. Where I shorten "the screen stays" to "it stays", I need to check that the antecedent is still clear from the surrounding branch. The same light trimming applies to the related comments in the result-screen class and in AdManager, so the wording stays aligned across them.

Nothing executable changes, so there is no new behaviour to pin down. The check is that the build is unaffected and that each reworded comment still matches the condition it describes: the equality with librariansValue, the inequality with duplicatedValue, release before the calls, and the unchanged forwarding of activity results.